The visit dashboard has almost no test coverage for the rules that matter most on a tour. Nothing checks that only today's visit, or a freshly created one, can be started, or that a started visit beeps once its planned time is reached. Nothing checks that the notes and signature tiles switch to the alarm colour when a customer has an infection or a signature is due. The "last day of the month" part of the signature-due check also looks wrong. These rules should be pinned down by tests, and the check should be corrected.

The existing VisitTest drives the app through Robolectric. It logs in, opens the customer list, picks a row and lands on an ActivityDashboard. Then it exercises the details dialog, the doctor tile and the signature pad. The helper `dialogText` reads `ShadowDialog.getLatestDialog().window!!.decorView` directly, so it throws whenever no dialog exists yet. That makes it unusable inside `TestOffice.waitFor`, which polls before the dialog has appeared. `visitOfCustomer` treats the dashboard as ready once the details tile becomes clickable.

Two things are missing. First, a test that starting a visit is gated: a planned visit for tomorrow must not enable `visit_start`. Opening a customer from the list must not enable it either until a visit is chosen, and "Neuer Einsatz" in the `select_visit` dialog is one valid choice. After starting, the beep schedule should move on. Second, a test for the alarm colours. While writing that, I notice the signature check in VisitDashboardFragment compares `today.day` with `Z.lastDayOfMonth()`. If `today` is a `java.util.Date`, `day` is probably the weekday, not the day of the month. So the last-day-of-month trigger never fires, and it needs to become `today.date`.

For the first test I go through the tour tile. I step to the next day with `btnRight` and wait until Hoffmann is gone and Müller is listed, then open Müller's visit. I wait until the articles item is enabled, which shows the visit is loaded, and assert that `visit_start` is not clickable. Next, Hoffmann opened through the customer list must also have `visit_start` disabled. I pick the "Neuer Einsatz" row in the selection dialog and wait for the tile to become clickable. Then I start the visit and wait for `Current.logEntry` to carry Hoffmann's customer ID. A new visit is planned for 0 minutes, so one tick should fire the beep and push `VisitViewModel.nextBeep` about five minutes ahead. I assert it lies more than four minutes in the future, which leaves slack for test timing. Then I stop the visit and log out, so later tests start clean.

For the alarm test I take `CustomerRepo` from Koin's `GlobalContext` and rewrite two customers. Wagner gets an MRSA infection with `pestilentialUntil` a week out, plus a `NextSignatureDate` of today. Hoffmann gets a `LastSignatureDate` of the day before the first of this month, so the month-change branch applies on any run date. Both are restored in a `finally` block, so the shared test data survives a failure. Before the edit Hoffmann shows no colour on either tile. Afterwards, Wagner's notes and signature items carry `R.color.alarm`, and the notes dialog shows "MRSA (dd.MM.yyyy)". Hoffmann shows alarm only on signature.

The helpers need adjusting too. `dialog()` returns an empty list when there is no dialog, so polling works, and `dialogText` builds on it. The details assertion reuses `dialog()` as well. In `visitOfCustomer` I wait for the articles tile to be non-clickable instead of the details tile being clickable. Probably the details tile turns clickable before the dashboard has finished applying the customer-only state, while disabled articles show that state has settled. I also import `RecyclerView` and shorten `row` with it.

The tests should pin down four things: `visit_start` stays disabled for other days and for an unchosen visit; a new visit beeps at the next tick and reschedules about five minutes later; infection and due signature both turn tiles to alarm; and a customer without either keeps a null colour. The dates are computed relative to `Z.toDay()` so the tests do not depend on the calendar day they run on.